In the teacher task history screen, the list-loading method takes a parameter named `state1` alongside another called `state`. The name says nothing about its job, which is choosing between first load, refresh and load-more. It is easy to confuse with `state`. Rename it so its purpose is obvious, without changing how the list behaves.

`loadList(int state, int page, int state1)` uses `state1` to decide how a fetched page is merged. In the switch, 0 clears `recordsList` and shows the empty view when `records.size() == 0`. 1 replaces the list. 2 appends. When `data` is null, the empty layout is shown only if `state1 == 0`. The javadoc already documents the three values as new, refresh and loadmore. Even so, `state1` sitting next to `state` reads like a typo or a second status field, and the real meaning lives only in that comment. I'll rename it to `requestMode`, which describes what the caller asks for. That is a smaller step than introducing constants or an enum, and it keeps the int contract that callers already pass.

The rename has to cover the javadoc `@param`, the merge comment, the switch and the null-data check. All of these sit inside the method. Callers pass the value by position, so they need no change. The related audit activity gets a similar loop-variable rename in the same spirit. Behaviour must be identical. A test should still see the list replaced for modes 0 and 1 and appended for 2, and see the empty view only on first load.